Services plugged into the web view never learn when a page starts loading. They only see whatever hooks they already have, so they cannot react per navigation. Every call to load a URL should notify each registered service with the URL being loaded.

XsWebView has two loadUrl overrides, one taking extra HTTP headers and one without. Both log the URL, set curUrl and keep initUrlValue as the first non-blank URL since the last release(). Neither tells the objects in serviceLoader that a load is starting. I will call onPageLoad on each service in both overrides, right after the log line, before curUrl changes. The service interface needs an onPageLoad(String) method, probably with a default empty body so existing implementations still compile. That interface still needs a look. url is nullable, so I pass url.orEmpty() and services always get a non-null string.

I am not moving the call into a shared helper or into the WebViewClient page-start callback. Those would also fire on redirects or internal navigations, and the request is about explicit loads. A test should check that each overload calls onPageLoad exactly once with the URL, and with an empty string when the URL is null.